On the mall order detail screen, an unpaid order hides the payment-info section. If the user then pays with balance from that screen and comes back, the order state refreshes to "待发货", but the payment section stays hidden. The balance amount paid is never shown until the screen is reopened. The screen should show the payment details as soon as the order becomes paid.

Today, when user_fee_amount is not above zero, the detail screen sets the whole payInfoLayout to GONE. Nothing ever makes it VISIBLE again, so a later refresh with a positive balance amount only fills in payYuTextView inside a hidden container. The fix is to toggle the individual rows instead. payYuTextView and payLineTextView each become VISIBLE or GONE according to their own amount, and setOrderOperation re-shows the container each time it runs. Both rows need the explicit VISIBLE, or a row hidden earlier stays hidden after a refresh.

While I'm in there, I'm also moving the model mutations for confirm receipt, refund, and cancel out of the background thread. The worker now just passes the mark in msg.obj. The handler updates the model on the UI thread, then either calls setOrderOperation or, for mark "2" (delete), finishes the activity. A new test opens unpaid order "3" and checks the pay section is GONE. It then pays by balance and waits for "待发货". Finally it asserts that the section is VISIBLE and that tv_order_pay_yu contains "3.40".